The per-reader Antennas settings object is missing its per-antenna operations. Code cannot ask how many antennas a reader has, and it cannot read or write an antenna's singulation control or its RF configuration. CardReader now goes through the connected reader's Config, so these calls must work against that reader's handle. Only then can callers set up session, power and similar settings for each antenna.

The Antennas class already keeps a readerHandle and numAntennas. The new per-reader Config builds it with new Antennas(readerHandle, numAntennas). What it lacks is methods that use that state. Callers of the new Config probably expect getLength, getSingulationControl, setSingulationControl, getAntennaRfConfig and setAntennaRfConfig, which is the shape the SDK API uses. That matters now that CardReader goes through reader.Config and no longer uses a static Config. getLength just returns numAntennas. I want the doc comment to say antenna IDs start at 1, so callers loop from 1 to getLength inclusive.

The getters and setters should follow the pattern Config already uses. Each getter creates an output object, and each method calls the matching API3Wrapper function with readerHandle and the antenna ID cast to short, and passes the returned status to ProcessErrorCode.ThrowOperationFailure with the method name. That way every failure comes back as an OperationFailureException.

I do not check the antennaID range on the client side; I let the reader reject a bad ID. I still need to confirm that API3Wrapper exposes these four functions with these signatures, and that the result type each one returns is what ThrowOperationFailure accepts directly. PreFilters.add wraps its result in RFIDResults.GetRfidStatusValue, so I should check which form applies here. A test should pin down that getLength equals the count passed in, that a bad status becomes an exception naming the method, and that the getters return the object the wrapper filled.